Code across the UI layer uses a type called `oq2` through its static `oq2.a` as the starting modifier that padding, sizing and scrolling are chained onto. The name says nothing about what it is, so layout code is hard to read and review. It should carry a descriptive name everywhere it is used.

In this class, both the composable body behind `mk.U(forced, shouldRun)` and the `apply` method start from a local `modifierBase` taken from `oq2.a`. In the first, it is the root that `kg5.c` and the `jp6` padding calls wrap to build `columnModifier`. Reading `oq2.a` tells me nothing. From its use it is probably the empty base modifier, the neutral value every chain begins from. I am renaming the type to `EmptyModifier` and its instance to `INSTANCE`, which matches `EmptyMarker.INSTANCE` and `UnitValue.INSTANCE` right beside it. I prefer that to wrapping it in a new helper, which would only add a second name for the same value.

This is a pure rename. The two local declarations here just change their declared type and initializer, and nothing else in the class changes. Every other caller has to move together with it: the lambdas, screens and panels that declare it as a local, pass it to `materializeModifier` or `R`, or feed it to helpers such as `paddingWithDefaults`. Any `import unnamed.oq2` also has to change, and I still need to check the remaining files for stray references. No behaviour changes, so a clean compile and unchanged layout output are what should be verified.